When an invoice is shared by SMS from the invoice view screen, the "Invoice Due Date" line in the message shows the invoice's transaction date, not its due date. Customers get the wrong payment deadline. The SMS should carry the invoice's actual due date.

In ViewTransactionActivity, the code that builds the due-date value reads its timestamp from transaction.getTransactionDate(). It formats that with Utils.formatDate(..., 2) only when the millisecond value is positive. Otherwise it leaves the value as an empty string. So the label says due date, but the value is the transaction date. The fix is to read getDueDate() there instead. I keep the positive-time guard and the formatting style, so an unset due date at or before the epoch still gives a blank field.

The existing SMS test in ViewInvoiceActivityTest checks the address, the MIME type and the amount, but not the due date. That is why this went unnoticed. I'll extend it to query the invoice row behind the activity's intent data and read its date_due column. The test then formats that value the same way, with Utils.formatDate on a Date and style 2, and asserts the SMS body contains "Invoice Due Date: " followed by it. This fixes the expectation to the stored due date rather than a hard-coded string, so the test doesn't depend on the locale's date format. It still fails if the transaction date ever sneaks back in, as long as the fixture's two dates differ. The test needs the java.util.Date and unnamed.Utils imports.